The billing event handler no longer builds against the rest of the module. The session setup now constructs it with the game activity type from the lifetime helper. It also keeps billing state on the shared bridge object that the other billing classes already use. The handler, though, still expects the old task runner, the old billing library package and the old bridge and value-store classes. I want the handler moved onto the same billing helper library, activity type, bridge and key-value store as its neighbours, with callback behaviour unchanged, so billing setup, purchases and error reporting work again.

Today BillingEventHandler extends BillingCallback from payment.billing.core and takes a TaskRunner, which it uses to post work through execute(). All of its state and notifications go through PaymentBridge: appendLog, billingReady, excludedSkus, accessToken, purchaseManager and the various notify methods. It looks up the current activity through HostHolder.getCurrent() and writes purchase details into ValueStore.put. Its neighbours have already moved on. SessionInitializer creates it with new BillingEventHandler(activity), where activity is an associativeCustom taken from ovBiLifetime.getCurrentActivity(), and it stores the results on recordsetOp. JsonResponseCallback posts through runOnGameThread and reports through recordsetOp. So the handler is the piece that no longer fits, and the constructor call in SessionInitializer will not compile until it does.

The fix is to port the handler rather than keep an adapter around the old types. A thin TaskRunner shim over associativeCustom is possible, but it would leave two bridges and two billing packages alive, and the others have already settled on one. So the handler should extend BillingListener from billing.helper.client and hold an associativeCustom. Every execute becomes runOnGameThread, every PaymentBridge reference becomes recordsetOp, and ValueStore.put becomes rawFor.targetPaletteDriv. The field mapping has to follow what the neighbours write. appendLog maps to logError, billingReady to connected, and excludedSkus to delegateSkus, which SessionInitializer now fills. accessToken maps to pendingToken, which the token refresh in JsonResponseCallback now sets.

Some of the library surface changes shape too. The persisted map helpers become PurchaseManager.loadPendingPurchases and savePendingPurchases. The purchase lookup that used to be an instance call on the stored manager becomes the static PurchaseManager.verifyPurchase, taking the same executor, sku, token and RequestCallback arguments. The override formerly named onActionFinished has to be renamed onBillingError to match what BillingListener declares. Its body still only logs the action name. In onActionError the activity lookup moves to ovBiLifetime.getCurrentActivity() cast to associativeCustom, and the early return when it is null stays. I also have to map the notify calls inside the switch. PURCHASE goes to encaTemporary, SETUP to notifyInitFailed, and QUERY still only logs. For COMSUME I route to encaTemporary as well, on the understanding that recordsetOp has no separate consume-error entry. That needs confirming against recordsetOp before I rely on it.

Beyond this file, the helper tasks it instantiates must accept the new handler and executor types. These are ConfigRefreshTask, PurchaseTask, ResponseDispatcher, ErrorLogTask, ErrorReporter, MapRemoveTask and RequestCallback. The failure path uses ResponseCodeTask in place of PurchaseFailureTask, so that class has to exist with a matching constructor. recordsetOp also needs every member I reference: TAG, logError, connected, onBillingReady, delegateSkus, purchaseManager, pendingToken, itOrdConstruct, encaTemporary, notifyInitFailed and handlePurchase. Those still need a look.

The edge cases stay as they are. The null-list and null-purchase guards still log and return. onPurchaseFound still returns the negation of the delegate sku membership. onPurchaseUpdated still returns true on both branches. The exception branches around the pending-purchase map and verifyPurchase still post an error task and print the stack trace. Because the handler now posts everything through the game thread, ordering relative to the old executor could differ, so I won't assume anything about timing.

A test should check that the handler builds and registers through SessionInitializer. It should check that onSetupFinished sets recordsetOp.connected and posts a refresh task through runOnGameThread before calling onBillingReady. With a null current activity, onActionError should log and return without posting. With an activity present, each BillingAction should reach the intended recordsetOp callback with the response code and message. onBillingError should also be reached as a real override, so the build stays tied to the listener's signature.